The "next" button handler in the base-loading screen is hard to read and maintain. It switches on a bare field X, calls static helpers named like access$1900 and access$2300, and passes a raw resource number. Its behaviour should stay the same while it reads plainly, like the rest of LoadBase.

StateButtonListener2 handles the "next" button by switching on the LoadBase step counter. In step 2 it hides the choice panel and shows the target. In step 3 it hides the panel, sets the step text to a string loaded by the numeric id 2131034186, and moves to step 4. In step 4 it checks that external storage is mounted. If it is and there is room, it runs step 4; if there is no room, it shows dialog 4. Many names in this handler are opaque, so reading it means guessing what X, t, g(), a() and the access$ helpers are.

LoadBase is getting descriptive names for its fields and methods. This listener, and its siblings StateButtonListener1, LoadBaseMessageHandler and the click and dialog listeners, have to follow those names in the same change or they won't compile. In this handler that means state, stepText, showTarget, runStep, and the static helpers hideChoice and hasRoom. The raw id 2131034186 becomes R.string.load_step4. Probably the R constant resolves to the same value, but I still need to check that in R before trusting it. The control flow stays exactly as it is, including the silent default return and the storage check. There is no logic to test here beyond the project building and the step 3 to 4 text appearing as before.